In the hobby list adapter, the local variable that builds the "hosted by" text is named `leadersL`. The name is cryptic and does not say that it holds the joined leader names. The variable should get a name that says what it holds, so the binding code reads clearly. The displayed text and behaviour must stay exactly the same.

In the adapter's bind logic, `leadersL` starts as an empty string. The code loops over `(dataList[position] as HobbyList).leaders`. It appends each leader's name followed by ", " except after the last entry, so the result has no trailing separator, as the comment above it already says. The result goes into `tvHostedBy`. When the leaders list is null or empty, the header is hidden and the string is never used. The only problem is the name: "L" suffix is unclear, and a reader has to trace the loop to learn that the variable holds the comma-separated display names. I'm renaming it to `leaderNames`, which matches the comment and the field it feeds.

I'm keeping this to a pure rename. Swapping the manual loop for a join helper is tempting, but that would change the code's form in a review meant to be purely about the name. The declaration, both append branches and the `setText` call all need the new name. The variable is local, so nothing outside this block refers to it. Behaviour is unchanged, so the hosted-by text for zero, one and several leaders should come out as before.